On the hidden settings screen, pressing the button that formats the typed distance crashes the app if the distance field holds something that is not a number, for example when it is empty or contains only a minus sign. Invalid input should simply be ignored, with no crash.

The click listener on btnFormatDistance reads edtDistance.text, converts it to a string and calls toFloat(), then passes the result to Profile.formatDistance and writes the output into txtDistanceFormatted. For input like an empty field, a lone "-" or ".", or a stray letter, toFloat() throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The comment just above, about the value not being a number, suggests the author already knew about this.

I'll switch to toFloatOrNull() and only format and set the text when the parse succeeds. When it fails, the old formatted text stays as it is. That is a better fit for a debug screen than wrapping the call in try/catch or showing an error. The initial formatting line that runs at setup still calls toFloat(). It probably works only because the field starts with a valid default, so I'm leaving it alone. To test this, press the button with an empty field and with "-" and confirm there is no crash and the text does not change, then enter a valid number and confirm the text updates.